The read-history test on the bookshelf screen only seeds two books. Everything fits on one page, so the test never checks that the history list pages. It should seed enough read records to fill more than one page from the stub server's catalog. It should then check that the first page arrives newest first, that reaching the end of the list loads the remaining records, and that load-more then ends. Adding to the shelf and deleting by long-press should still be covered. This matters because paging in the history screen is currently untested.

Today the history test writes two ReadRecords, for book ids 101 and 105, and checks that the history adapter holds exactly two names in last-read order, "青岚剑录" then "人间烟火". It also asserts that load-more status is End straight away, with the message "one page holds them all". That exercises only a single-page response, so a broken page offset or a load-more that never fires would go unnoticed. The test also hard-codes book titles and a chapter count ("4章未读" for a five-chapter book), which ties it to particular catalog entries.

I want to seed 25 records taken from server.catalog.books. Each gets that book's first chapter id and a readAt that falls by a second per index, so index 0 is the newest. The name of the test should say it pages. After switching the pager to the history tab I wait for 20 rows. I infer 20 as the page size because the data I expect to see first is that size. I check that row 0 is books.get(0). Then I need the load-more row to be shown. The existing inRow helper only measures and lays out a 1080x1920 recycler, so position 20 would likely never be bound. I make it call scrollToPosition first. Binding the footer should trigger the load-more module, and I then wait for 25 rows, check the last is books.get(24), and check the status is End.

Scrolling inside inRow also affects the later calls that look at position 0 or 1 after the list has moved to the bottom. Scrolling back to those positions before layout should be harmless, and it probably makes the helper more robust. The alternative is calling the load-more module directly from the test, but that would skip the real scroll-triggered path, which is the point of the test.

For adding to the shelf I keep clicking join_shelf_tv on row 1. That row is now books.get(1), so I compare the shelf entry's name with second.name. The unread tip becomes (second.chapters.size() - 1) + "章未读", since only the first chapter is recorded as read. This avoids assuming any chapter count. It relies on the catalog holding at least 25 books, each with at least one chapter, which I should confirm in the stub server.

For deletion, I long-press row 0 and wait until the new row 0 is the second book. I then assert the server's reading store holds 24 records. That proves the delete reached the server, not just the adapter, and it no longer assumes the adapter size after deletion, which paging could make less predictable. The name-list assertions go away, and the test needs an import of Catalog. The names helper and Arrays may still be used elsewhere in the file, so I leave those imports unless they turn out to be unused.

The test should pin down five things: the order of the first page, the exact page boundary of 20, that load-more fires from the visible end, that the final page ends the module, and that the shelf and delete interactions still line up with the server state.